The path from the splash screen into the category list has no automated coverage, so regressions there go unnoticed. The header's popup menu can't be driven from a test, and a missing database at that screen is logged like any routine event rather than flagged as something that shouldn't happen.

When ActivityProCates finds the database missing, it builds a string with the file path and size, logs it through RemoteLogger.log, and resets the database state with AppPrefs.resetDatabaseState. That state should not occur after a normal start. I will report it through the unexpected-case logging path instead, probably so it stands out from ordinary log traffic and so a test can notice it. The reset stays as it is. The popup code is a private showPopupMenu that constructs a PopupMenu, inflates it and returns it. Its name says "show" but the method hands back a menu, and being private it is out of a test's reach. I am renaming it createPopupMenu and making it package-private. This is a smaller step than widening the activity's API or reaching the menu through reflection. Every caller of the old name has to be updated.

The new Robolectric test lives in com.elvetra.phatamtiengan and relies on that package access. It sets the language and grants storage permission, then runs Splash until it either starts the next activity or shows a dialog. It asserts that the next screen is ActivityProCates. It then waits until the list adapter holds more than two entries, with position 0 being the header and the category rows being CateItemView. The test should pin down that lesson rows open the lesson, and that the popup menu built through createPopupMenu offers the expected items. Because the data service runs on AsyncTasks, the test idles the main looper in a bounded loop rather than assuming the data loads synchronously.